The file manager's click and callback handler no longer builds against the rest of the project. It still imports helpers and a callback interface from packages that have moved. It calls an adapter method and a binding field for the folder tab strip that no longer exist. It also reads items from the grid adapter as if the list were already typed as file beans.

I want this handler compiling again with its behaviour unchanged: creating a folder adds it to the grid, taps toggle selection or open folders, files play as video or audio playlists, and images open.

This handler covers two jobs. It turns the result of the "create folder" input into an AndroidFolderBean and puts it into the grid. It also handles taps on grid items. In select mode a tap toggles a key built by FileManagerActivity.buildItemKey. Outside select mode, a folder tap pushes the folder onto folderStack, rebuilds the tabs and list, and scrolls the tab strip to its last item. A file tap either returns the file id in pick mode or opens it. A cached file is played directly. Videos and audio become playlists with a selected index counted from the items before the tapped position. Images are collected for the image viewer.

The build breaks for several reasons. The file helpers it uses (findCachedImageFile, isAudioFileName, isFileExists) are now reached through app.data2.AppDataUtils instead of files.FileUtils. The ResultCallback it implements now lives in app.network. The grid adapter has no v method, so the new folder has to go in through addData. I insert it at position 0 so a fresh folder appears at the top of the grid. The binding no longer has folderTabList; the tab RecyclerView is exposed as viewO. The sibling listener classes are moving their own binding references to the same kind of view names, so I follow that here.

The most noticeable edit is the typing of gridAdapter.getData(). Its elements no longer come back as AndroidFileCommonBean, so each read needs an explicit cast. I could instead change the adapter's declared generic type in the activity, which would let all these reads stay uncast. That reaches into the activity and the adapter class, and probably into other callers. So I keep the fix local and cast at each access, including the selection key, the folder id and name, and each playlist loop. Hoisting the item into a local inside every loop would read better. I leave the loop structure as it is so the counting logic is untouched.

The main edge case is the cast itself. If the adapter ever holds anything other than AndroidFileCommonBean, these reads fail with ClassCastException at the tap. The item already used in the file branch is treated as that type, and the new folder is added as an AndroidFileCommonBean, so the data should be uniform. Still, whoever else fills gridAdapter needs a look. The index counting depends on i < position. A tapped item that is itself a video or audio file is not counted before itself, so its index is the count of matching items ahead of it. Folders are skipped by the isFolder checks. In the image loop, files that already exist locally through isFileExists are excluded from the list.

Beyond this file, the activity's binding should expose viewO as a RecyclerView. The adapter should offer addData(int, item). AppDataUtils should provide findCachedImageFile, isAudioFileName and isFileExists with the same signatures the old helpers had. All three still need to be checked.

A test should pin down several things. Creating a folder puts it at index 0 of the grid. In select mode a second tap on the same item clears its key. A folder tap grows folderStack by one and updates currentFolderId. For a grid mixing folders, videos and an audio file, a video tap produces a playlist of only the videos, with the right selected index. An audio tap produces an audio list counted the same way.